In the private message list, unread messages are shown as read even when the server's mark-as-read call fails. Also, long-pressing an item enters edit mode without rebuilding the options menu, so the toolbar does not match edit mode. Both should behave correctly.

Right now `handleResponse` in the mark-read subscriber loops over `items` and flips every "UNREAD" `whetherRead` to "READ" no matter what the response says. That is the cause: a failed request still makes the list look read locally, while the server keeps them unread. I'll wrap the loop in a check on `response.getCode() == 0`, which I take to be the success code. `adapter.notifyDataSetChanged()` stays outside the check so the list still refreshes either way. I'm guarding the existing handler rather than adding separate error handling, because the handler already gets every response. A test should cover both a success code and a non-zero code and check the item states.

`onItemLongClick` sets `editMode` and `showingNormalMenu` and calls `refreshEditMode()`, but unlike `action_edit` it never calls `invalidateOptionsMenu()`. So the menu is not rebuilt for edit mode. I'll add that call after `refreshEditMode()`, inside the same `updateFooter()` guard, so both entry points into edit mode behave the same. A test should confirm the menu is rebuilt after a long-press.